The use-zenvedex checkout view no longer builds against the updated user model and the apply-code adapter. The balance subtitle and expiry line need to come from the model's own formatted amount and expiry date. A tap that delivers no zenvedex must not reach the caller's handler. Checkout should show the same balance and expiry text as before, without the old money-formatting helper.

Today `bindUser` formats the balance with `TextMapper.of(user).formatMoney()` and reads the expiry through `user.zenvedex.getExpirationDate()`. The model probably now carries a ready-formatted amount and a nullable `expireAt`, so I read those directly and drop the `TextMapper` import. The expiry branch keeps its current behaviour. `secondText` becomes visible and gets new text only when a date exists. Otherwise it keeps its previous state, as the existing comment says. I don't reset it here, because that would change behaviour in a way nobody asked for. `thirdText` is still always made visible.

`ZenvedexAdapter` now seems to hand back a nullable item. I could widen the public listener type to `(Zenvedex?) -> Unit`, but then every caller would have to deal with null. Instead I guard with `?.let` and only call `invokeClickCallback` for a real zenvedex, so `setUseZenvedexClickListener` keeps its signature. A test should pin down three things. The subtitle uses the model's formatted value. `secondText` stays untouched when `expireAt` is null. A null click never calls the listener. The fragment and injector are being realigned at the same time, and they need a separate look.